The signature screen wires its done and clear buttons with inline anonymous click handlers. Other signature and check-in screens are moving to named listener objects that call explicit per-button targets, and this screen should follow the same pattern so button handling is consistent and easy to trace. Behaviour must not change: done still hands over the signature, and clear still wipes the pad.

Right now `DigitalSignatureFragment` sets two Kotlin lambdas in its view setup. `mBtClear` calls `buttonActionClear()` and `mBtnAccept` calls `buttonActionAccept()`. The preview screen and the check-in preferences are being switched to a shared shape: a listener object built with the owning screen and an integer index, which dispatches to static target methods. I'll do the same here. I'll add two `@JvmStatic` functions to the companion object, `onSaveClick` and `onClearClick`. Each takes the fragment and the tapped view and forwards to the existing private action methods. Companion members can reach those methods, so nothing needs to become more visible. I'm not keeping the lambdas, because the aim is for every button on these screens to go through a named, greppable target rather than an anonymous closure.

The listener class in the `signature` package still needs writing. Its index mapping has to match what I pass in, with 0 meaning save and 1 meaning clear. Getting those swapped would silently turn done into clear, which is the main risk. The `view` argument is unused but stays in the signature for uniformity. The listener keeps a reference to the fragment, just as the lambda captured `this`, so lifetime shouldn't change. A test should tap each button and check that clear empties the pad and done calls the signature callback, and not the other way round.